ExerciceItem.equals ignores the receiver's own fields. It only reports two items as equal when the other item has default values. Two exercises with the same name and set count compare unequal, while any item "equals" a blank one. Equality should compare the two items' fields so collections and lookups behave correctly.

Right now equals in ExerciceItem, after the identity and instanceof checks, compares the other item's nomEx, difficulte, photo and modele against null via h.a, and nbSerie, nbRepetition and temps against 0. It never reads this. So equality means "the argument is a default-valued item", which is neither symmetric nor meaningful. The fix is to compare each field of this with the matching field of the other: h.a for the object fields, which I expect handles nulls, and == for the ints. I'm not rewriting it with Objects.equals because h.a is already the comparison helper here.

CoachItem and ProgramItem have the same flaw and need the same treatment. Their h.a(null, null) term for idUser stays as it is. hashCode should probably be checked to confirm it stays consistent. A test should assert that two squats with equal nomEx and nbSerie are equal, and that a squat is not equal to a fresh default item, with matching checks for the coach and program items.